The welcome flow remote data source does not compile against the current data-layer contracts. Its read and create overrides declare a nullable dto, and it builds Data with field names Data lacks. It should conform again so the module builds and behaves as before.

Right now WelcomeFlowRemoteDataSource overrides read and create from RemoteDataSourceNew with dto typed as RequestDto?. It returns Data(message = "", data = data, error = error). The interface probably declares dto as a plain RequestDto, with the type parameter left free to be nullable. Data's constructor probably takes key, value and error. Either mismatch breaks compilation. Other sources such as MountainConditionsRemoteDataSource and CustomerTrackingStatsRemoteDataSource are moving to the same signature and to key/value, so I follow that rather than reshaping the interface around this one class.

Behaviour doesn't change. read still ignores the dto and passes only params.refresh to readWelcomeFlow. Success still leaves error null, failure still leaves the value null, and the key is an empty string. create stays TODO. Dropping the ? loses nothing, because callers can still pass null by choosing a nullable RequestDto. A test should pin down that a successful response yields a value with a null error, that a failed one yields an error carrying the error body text, and that refresh is forwarded.